The helper that turns a stored image key into a loadable URL is named as if it only handled user avatars. Callers already use it for share thumbnails, goods photos, background images and identity labels, and it also resolves forwarded video keys. The misleading name invites confusion and duplicate helpers. The helper should carry a name that says it resolves any image key. Every call site across the app, including the community feed, should use the new name, with behaviour unchanged.

In the community fragment, `Contain.setUserPhoto(context, key)` is called in three places. Two build the image argument for `ShareUtils.ShareData` when a post is shared: one in the branch that picks between the video and the share URL based on `getItemType() == 2`, and one in the plain share path. The third loads the avatar key from the header's unread-message bean into `headPhoto`. Apart from the avatar, none of these has anything to do with user photos, and the "set" prefix suggests a mutation, but the call only returns a URL. I am renaming the method to `getImageUrl` in `Contain`. I am not adding a second method beside the old one, because keeping both names would preserve the ambiguity the rename is meant to remove.

The context argument and key handling stay exactly as they are, so null or empty keys resolve the same as before. Since the old name goes away, every caller has to change with it, or the build fails. That covers the post detail activity, the goods appraise adapter, the buyer and seller "mine" fragments, and any further files, plus the comment in `convertForwardVideoItem` that names the helper. After the rename I need to search the whole project for leftover references. No new test is needed beyond a successful compile. An existing test of the URL mapping, if any, should only need the new name and should still pass unchanged.